The fallback notification icon, used when the app's own icon cannot be looked up, is a bare number, 17301642. Nobody reading it can tell which drawable it means. I'd like it to name the framework warning icon it refers to, and the push transaction view properties to do the same.

In both notification-building paths of PushAuthController, the code asks the PackageManager for the app's ApplicationInfo and uses appInfo.icon. If getApplicationInfo throws NameNotFoundException, it sets icon to the literal 17301642 and prints the stack trace. PushTransactionViewProperties does the same for NOTIFICATION_ICON_RESOURCE, with a comment calling it a framework drawable used as a last resort. The problem is the unexplained literal. It hides which resource it is, and it depends on a framework resource id staying fixed.

I'll refer to android.R.drawable.stat_sys_warning directly. I won't add a local named constant, because the framework already provides the name and the compiler resolves it. As far as I can tell it is the same resource id, so the intended fallback icon stays the same. The literal appears in three places, so all three must change together, or the literal would still sit in one of them. A test should force the NameNotFoundException path and check that the icon equals android.R.drawable.stat_sys_warning. It should also check that the normal path still uses appInfo.icon.